On the Settings page, the "clear history" entry doesn't behave reliably. It should light up when there is search history and go grey when there is none. After I confirm the clear, the history should actually be emptied and the entry should turn disabled again. The clear should not do its storage work on the UI thread. The same page also needs to keep showing the download directory path and the badges on the other entries. Settings is where people go to wipe their searches, so this has to work end to end.

The fragment subscribes seven observers in its setup. They cover the download directory, the history list, and five badge flags for download directory, incognito mode, thumbnail type, portrait column count and landscape column count. Each one wraps a SettingValueConsumer built with the fragment and a case index from 0 to 6, and each is added to `disposables` so that one clear in teardown stops all of them. The listener class that does the per-case work is PreferenceUpdateListener. It now takes a SettingFragment and reads fields such as `downloadDirectoryPref`, `clearHistoryPref`, `incognitoModePref` and `thumbnailTypePref`. For case 1 it calls `isEnabled`/`setEnabled` on the clear-history preference only when the value really changes. For case 0 it sets the directory path as the summary, and it calls `SettingFragment.showBadge` for the badge cases. So the fragment should build PreferenceUpdateListener with the same indices 0 to 6, and the wiring and disposal stay exactly as they are.

The second problem is in the result handler. When request code 0 comes back, it launches ClearHistoryJob over `historyDataModel.source` in `historyDataModel.scope` through `kb1.n`. The context argument is null and the trailing value is 3. The trailing value is probably a bitmask that marks which parameters fall back to defaults. With 3, both the context and the start mode are defaulted, so the job runs on whatever dispatcher the scope carries, which may well be the main thread. I want to pass `Dispatchers.IO` as the context and change the mask to 2, so that only the start mode keeps its default. The scope stays `historyDataModel.scope` and not the fragment's own job. That way, leaving the screen right after confirming does not cancel a clear that is half done. I'll update the comment to say the work runs off the main thread.

I could instead switch dispatchers inside ClearHistoryJob. But the job is only constructed and launched at this call site, and setting the context at launch keeps the decision visible where the threading matters. It also avoids changing ClearHistoryJob itself, which may be launched from somewhere else too; that still needs a look. Other request codes are still ignored, as they are now.

Moving the work to IO affects the UI update. Once the source empties, the history stream emits, and case 1 of the listener calls `setEnabled` on the preference. That only works if the emission reaches the main thread. The history observer subscribes through `sr0.k0(historyDataModel.history)`, and I should check that this path observes on the main thread and not on the IO thread that did the clear. The listener's guard against unchanged values means an extra emission causes no redraw.

The test should open the Setting page and feed two entries into `historyDataModel`. It should wait until `clearHistoryPref` becomes enabled, then click the preference and press the positive button of the confirmation dialog. Since the clear now runs on another thread, the test has to poll, idling the main looper with short sleeps, until the preference turns disabled, and then assert that it is disabled. That checks the confirmation step, the background clear and the listener-driven refresh together.